The paywall info store no longer builds against the current account and API client code. It reads the paywall update timestamp from a preferences property the account no longer offers. It reaches the HTTP client through a property rather than its accessor. The server refresh chains a call with an unclear one-letter name. The store needs to compile again and keep working as before: save paywall info, record when it was last refreshed, and refresh at most daily unless forced. The refresh callback must run whether the request succeeds or fails.

Today the store touches three things that no longer line up with the code around it. After saving, it writes the current time into PAYWALL_INFO_UPDATE_TIME through account.appPreferences. The daily-refresh check reads that same value the same way. Per-account settings now live under accountPrefs, so both places have to move there. The timestamp is per account, so only the account-scoped preferences make sense. The global AppPreferences stays in use only for the test flag FORCE_UPDATE_SUPERNOTE_PAYWALL_INFO.

Both refreshFromServer and the periodic fetch create PaywallService from ApiClient.getInstance().retrofit. The client probably exposes this only as getRetrofit(), so I call that accessor explicitly and keep the existing non-null assertion. The one-letter call .A(CallbackRunnable(callback)) is unclear. The intent is plain from the doc and the name CallbackRunnable: tell the caller the refresh is over.

I choose doFinally over doOnSuccess or doOnTerminate. doOnSuccess would skip the callback when the request fails, and the error handler does nothing with it. doOnTerminate does not fire if the subscription is disposed. doFinally runs after success, error or dispose, so the caller is never left waiting. The callback runs on the io scheduler thread, as before, so callers that touch UI still need to post to the main thread; I'll check them.

A test should check three things. The callback fires exactly once on a successful reply and once on an error. A successful save updates PAYWALL_INFO_UPDATE_TIME on the account preferences. The fetch is skipped when that timestamp is within a day and the force flag is off.